Choosing Type › Area Type Options… on selected area text reads that text's options, but no dialog ever appears, so users cannot see or edit them. The window should show an "Area Type Options" dialog with the width, height, the four insets, the first-baseline minimum, the vertical alignment and the first-baseline mode, pre-filled with the selection's current values. Cancel should close it without changes. OK should apply the edited values to the text and then close it. If the engine returns fewer values than expected, the missing fields should start empty, with sensible defaults for the alignment and baseline mode.

Today the Type menu's read (TextMenuAction kind 12) stores the selected area text's options per window in AreaOptionsProps.optionsStore. That store starts as null in each window (ByteKey kind 28). Nothing ever composes a dialog from it. TextDrawer.textDialog only emits drawTextEditor, and the pieces a dialog would need are empty. The confirm body PencilTextContent keeps its captured values and draws nothing, and DialogSingletons' slot holds no content. So the menu item fills the store and then nothing visible happens.

In TextPanels I want a composable that looks up the activity from the local context and reads the window's options array. When the array is null it opens an empty replace group. Otherwise it opens a second group with a different key. Because the group changes when the store is cleared, the remembered field states are dropped on close and seeded fresh on the next opening. That matters because editing one selection should not carry stale text into the next. The nine fields are mutable string states, filled from the array with ArrayAccess.getOrNull, so a short reply gives empty strings rather than an exception. When empty, field 7 (vertical align) becomes "top" and field 8 (first baseline) becomes "legacy", which matches how DocumentTools2 reads them.

I'd rather not write a new dialog. PencilOptionsContent kind 2 already has the alert-dialog form with fields, a dismiss slot and a confirm slot, so I reuse it. Its field order is the one PaddingEditorPanel uses, with vertical align and first baseline before the minimum. The engine's order puts the minimum before those two, so I pass fields 7, 8 and then 6. I also remember a boolean link state and the close callback (ActivityCallback kind 26), and build the list of first-baseline modes paired with their labels. The close callback is rebuilt when changedInstance(activity) reports a different activity. The opened mode, defaulting to "legacy", goes along as well. The OK button receives it as its title and sends the first baseline only when it differs from the value the dialog opened with.

Supporting changes elsewhere are needed:
- ActivityCallback kind 26 sets the store back to null.
- textDialog calls the new composable after drawTextEditor.
- PencilTextContent becomes the OK button, building a TextAreaOptionsUpdater from the field states and onDone.
- ContentLambda kind 12 becomes the Cancel text button.
- StateSetter also implements Function1, so the fields can pass typed text to the matching SettingAction.
- DialogSingletons' slot carries the "Area Type Options" title.

A test should check these cases:
- With a null store, nothing is composed.
- A short options array gives empty fields, with "top" and "legacy" as the defaults.
- Cancel and OK both clear the store.
- OK passes the fields in the right order and sends the baseline only when it changed.
- Reopening after a close seeds the fields again from the new options.